The nearby-offers list in the category screen leaks and repeats work. Each ad row should follow its like and comment counts with exactly one listener. Once the geo queries have delivered, they should not stay attached to the shop index. Ads with no category should not show up. Later changes to the ads node or to a shop's banner data should not add rows to a list that is already showing. Without this, listeners pile up as rows rebind, and the list can grow duplicates while the user is looking at it.

As I understand the screen, it fills the nearby banner list from geo queries. For each matching shop it reads the ad details from Advertisement/ads_details and the banner under business/<shop>/ADbanner, and each row then watches Adlikes and ADcomments for its post. The tests already check that a post written while the list is open adds no row. They do not yet check the cases where the list probably still misbehaves: a banner field such as postCaption changing, or an ad without a category. They also say nothing about how many listeners stay on the counts paths or on the "buisinessID" index after loading. My guess is that the code uses persistent value listeners where single reads would do, attaches count listeners on every bind, and keeps the geo listeners alive.

I want the lasting listeners to be only the ones the row really needs, one per count path. I don't plan to strip listeners out entirely, because the counts still have to update live after a like or unlike, which likeAndUnlike exercises. A one-off read of the banner data fits better than trying to de-duplicate inside a live listener. Ads that lack a category should be dropped when they are read, so they never reach a row.

The test should pin down three things. After the like/unlike round-trip, there is exactly one listener each on business/shop_pune_restaurant/Adlikes/post_sg_1 and ADcomments/post_sg_1, and none on "buisinessID". The ad with no category is not counted. The item count stays at 2 both after a new post arrives and after the banner caption is rewritten. The same rules probably apply to the home tab's nearby list and to the all-category search, so those need a look too.